The test classes spell some library types out by their full package path in the middle of test bodies, while the same files import everything else at the top. BodyTest does this with its ArrayList and ChunkLoadEvent references, and StartTest does it with StubServer and List. This inconsistency makes the tests harder to read and scan. The wanted outcome is that these types are imported normally and referred to by their simple names, and that the tests behave exactly as they do now.

In BodyTest, one test builds its list of actions by calling new java.util.ArrayList<>(List.of(...)), even though List is already imported from java.util. Another test fires new org.bukkit.event.world.ChunkLoadEvent(...) inline, while every other Bukkit event in the file comes through an import. StartTest has the same habit. It writes new stubs.server.StubServer(...) twice and java.util.List.of(...) once, although it already imports StubServer.Mode. There is no functional reason for the inline paths. They just read as leftovers.

The fix is to add import java.util.ArrayList and import org.bukkit.event.world.ChunkLoadEvent to BodyTest, then use the short names. In StartTest, I import java.util.List and stubs.server.StubServer. Importing the outer StubServer alongside StubServer.Mode is fine: Mode stays usable unqualified, and StubServer.GENERIC_DAMAGE-style references keep working.

Before relying on the imports, I need to confirm there are no simple-name clashes. No other ArrayList or ChunkLoadEvent is imported in BodyTest, and no other List or StubServer is imported in StartTest. Import order should follow the existing grouping: the java.* imports sit together, and the org.bukkit.event.world import goes after the org.bukkit.event.player block. Other test files probably have the same fully qualified pattern and are worth a quick sweep.

Nothing about the assertions, fired events, or server setup changes, so no new test is needed. The existing suites passing unchanged is the check, along with confirming that no imports are left unused.